When kid mode is saved as on, the kid mode dialog pops up every time the Options screen opens. That includes coming back to Options after unlocking. It should appear only when the player actually ticks the Kid Mode box. Restoring the saved state on screen open should set the checkbox and its "On"/"Off" label and do nothing else.

In onCreate, cbKidMode gets its OnCheckedChangeListener first. Only after that is the "kidMode" value read from the "prefsPlayer" preferences and applied. With the stored value true, setChecked(true) fires the listener just as a user tap would, so the kid mode dialog opens each time the screen is created. The fix is to restore the stored state and label before attaching the listener. That way the initial setChecked runs with no listener and nothing reacts to it. I could instead add a "restoring" flag checked inside the listener, or detach and reattach it. Moving the block is simpler and matches how the code already reads.

The stored-off case calls setChecked(false) on a box that is probably already unchecked, so it would not fire anyway. Order is harmless there. A test should come back to OptionsActivity after the unlock flow and assert that no dialog is showing. It should also confirm that ticking the box still brings the dialog up. Other widgets in onCreate may restore state after attaching listeners in the same way, and I should look at them.